Some on-screen touch buttons do not behave correctly. Tapping the "0" button never registers, neither on press nor on release. When the down and right arrow buttons are released, the release often lands in the wrong zone or in no zone at all, so the key can stay marked as pressed. Each button's release area should cover the same place as its press area, so every tap gives a clean press and release.

In both pointerPressed and pointerReleased, the zone for key code 48 checks y >= 280 and y <= 262. No point can meet both, so the 0 button is dead. The fix is to swap the bounds to 262..280 in both handlers, which is plainly the intended range. In pointerReleased, the zone for -2 (probably the down arrow) spans x 180..197 and y 264..280. That sits almost entirely inside the -1 zone, x 178..198 and y 261..278, which is tested first, so nearly every release there is read as -1. The -4 zone starts at x 203. That leaves a gap next to the 200 mark, where a release matches nothing. The class comment says a release outside its zone leaves the pressed bit set until isPressed or clearKeys clears it, so these mismatches can leave keys stuck. I am moving -2 to x 180..200 and y 300..319, and widening -4 to start at x 200.

The else-if order decides overlaps. The new -2 area overlaps the later zone at x 179..198 and y 280..318, and the point x = 200 falls in both -2 and -4. Because -2 is tested first, it wins in both cases. I still need to check the matching zones in pointerPressed so press and release agree. A test should confirm that taps in the 0 zone and the new -2 and -4 zones give matching keyPressed and keyReleased codes, including at the boundary values.